The live video view misbehaves in several edge cases. Dragging the cursor past a corner clamps only one axis, so the cursor escapes the view. Pinch-zooming before the first frame arrives breaks the scale. Closing the view while frames are arriving, or losing the network before any picture has come, can crash the app. Content that is larger than the view in only one dimension is drawn wrongly and leaves stale pixels at the edges. The render thread can occasionally hang on start or stop. The view should stay stable through all of these.

The cursor clamping in the touch handler checks one axis and then tests `_cursorY < 0` as an `else if`. When a drag leaves the view at a corner, only the first bound that matches is corrected. The cursor stays out on the other axis, and the device coordinate for that axis is never reset. The two clamps are independent, so the Y test should be a plain `if`. The sibling control view has the same pattern in three places and needs the same change.

The zoom paths, both the pinch path and the explicit scale setter, fall back to a fit-to-view scale when the content is smaller than the view in both directions. Before the first frame, `_contentWidth` and `_contentHeight` are probably still zero. The test then passes trivially, and `_width / _contentWidth` is a float division by zero, which leaves `_scale` infinite. I will guard the branch with `_contentWidth > 0`, so the requested scale, capped at 10, stands until real dimensions exist. Inventing a default size would be the wrong fix. The other live views carry the identical expression and get the same guard.

On surface destruction, `_content` is recycled and nulled without taking `_lockContent`. The network thread draws into `_content` under that lock, so recycling belongs inside it. The network-error handler also creates a Canvas on `this._content` while holding the lock, and that fails if no frame has arrived yet or if the surface is already gone. Returning early when `_content` is null is enough, because there is nothing to grey out. The render thread's start wait is a lost-wakeup race. The loop probably checks `_valid` outside the lock and then waits on `_syncStart`. A notify from surface creation or from `stopRunning` that lands between the check and the wait is missed, and the thread sleeps forever. I will re-check `!_valid && _run` under the lock before waiting, which closes that window without restructuring the loop.

In drawing, the scroll-offset branch is taken only when the scaled content exceeds the view in both dimensions. Content that is wider but shorter, or taller but narrower, falls to the other branch, even though it still needs to scroll along its long axis. I will change `&&` to `||` so the scroll position is kept whenever either dimension overflows. The uncovered strip along the short axis then holds whatever was drawn before, so I clear the canvas to black first. Drawing only the strips would work too, but a full black fill is simpler and costs little.

Tests should check that a drag off a corner leaves both cursor coordinates at their bounds. A zoom before any frame should leave `_scale` finite. Destroying the surface while frames stream in, or raising a network error before the first frame, should not crash. A wide, short frame should scroll horizontally with black above and below it. Repeatedly creating and destroying the surface should never leave the render thread stuck.